The Swap+ partial-move error handling in the game center does not build. When the server rejects or fails a Swap+ request, the code looks up its user-facing error messages through a resource class named `R$string`, and no such class resolves. The same broken pattern appears in several other game-center callbacks and views, including layout, bool and drawable lookups. The wanted result is that these classes compile against the project's normal generated resources. Users should still see the same error messages, with the same retry behaviour, when a Swap+ or move request fails.

The Swap+ callback, `GameCenter$13`, switches on the `RemoteServiceErrorCode` it gets back. For each case it picks an `AppModelErrorCode`, a message string from the application context, and a `shouldRetry` flag. InternalServerError, Timeout, UnauthorizedAccess and NoConnection are all retried. The NoConnection message is formatted with `gameCenter.mApplicationName`. InvalidPartialMove is not retried. The default branch logs a `GameCenter$GameCenterException`, deletes the partial moves from this partial move's index onward, and marks the game out of sync with "OOS from Swap+".

The logic is fine, but every message lookup goes through `com.meldelix.wfframework.R$string`. The resource ids live in the generated `R` class of `com.meldelix.wfframework` as a nested `string` class. Source code has to reach them as `R.string`. A top-level type spelled `R$string` is unclear and does not resolve, so the file fails to compile.

The fix is to import `com.meldelix.wfframework.R` and write `R.string.<name>` at each call site. Importing the nested class directly as `R.string` would not compile here, because the `string` variable in scope would obscure it. The qualified `R.string` form also matches how the rest of the codebase refers to resources and keeps `R` as the only import. I keep the framework's own `R` here rather than an app module's. These strings belong to the wfframework module, while the Words2 classes correctly use `com.meldelix.wwf2.free.R`.

Behaviour should not change at all. The same resource names are looked up, and every case keeps its `shouldRetry` value. The `String.format` call with the application name and the partial-move deletions stay as they are.

The same cleanup is needed in the sibling move callback `GameCenter$12` and in the Words2 game center callbacks. It is also needed in `EntrySubmitSuggestedWord`, which imports `R$layout` and `R$string` from `wwf2.free` even though it already imports `com.meldelix.words3.R`. In that class I can drop those imports and let `R.layout` and `R.string` resolve through the existing import. I still need to check that `entry_submit_words_example` and `add_words_submit_example_hint` actually exist in the words3 resources. More files probably carry `R$bool` or `R$drawable` style references, so I should search the whole project for `R$` rather than trust the ones I know about.

The main check is that the module builds. Beyond that, a test should drive the Swap+ callback's error handler with each error code. It should assert that the error message equals `context.getString` of the expected resource, with the application name substituted for NoConnection. It should also assert the retry flag and the `AppModelErrorCode` for each case. For InvalidPartialMove and the default branch, it should confirm the partial-move storage deletion is called with the game id, move index and partial move index.